Server operators have no in-game way to view or change the server-side mob settings. Only the client options have a screen. Running the admin config command (temadminconfig) should open a server config screen. Its buttons should act on the server, for example opening the mob list or filtering it to hostile mobs, so admins can work without editing files.

Today the client has a ClientConfigScreen for local options. The mob control UI is built from MobControlScreen, MobControlScreenHandler and MobMenuOpener. Nothing gives an operator a view of server configuration. A purely client-side screen like ClientConfigScreen would be the wrong model, because the server owns these values. So I'm building the admin screen the way the mob control screen works: a server-opened menu whose state the client mirrors. That state covers whether the mob list is showing and which filter is active. Each button sends an action to the server, and the client screen redraws from the synced menu. Besides the screen itself, this needs the command that opens it, the menu type and its registration, and probably a packet or button-click path for the actions.

The test should check that the command really lands on the new screen. It should check that clicking the first widget flips the menu into mob-list mode. That proves the round trip to the server and back. Because the widgets change when the mode changes, the test renders a frame before picking the next widget. Clicking the fourth child then selects the Hostile filter, which should show up as filter value 1 on the menu.